Archiving DT plugins from a directory that is missing or unreadable currently fails badly instead of cleanly reporting failure. Separately, saving an extracted plugin file can leave the output stream open if reading the archive entry throws. Both paths should fail cleanly, with no leaked file handles.

In archivePlugins, the method logs the directory and goes straight into building a ZipOutputStream over a ByteArrayOutputStream. When plgDir does not exist, is not a directory, or cannot be read, File.listFiles returns null, and the later code probably iterates that result and throws a NullPointerException. Since the method already returns a boolean, the cleanest fix is a check at the top: if new File(plgDir).listFiles() is null, return false before any streams are created. That avoids both the crash and a useless empty archive. An empty but existing directory still returns an empty array, so it goes down the normal path unchanged.

In the plugin-saving method, a FileOutputStream is opened, and then zip.read and os.write run in a loop before os.close. If either call throws an IOException, close is skipped and the file handle leaks. I'll wrap the copy loop in try/finally so the stream is always closed. Try-with-resources would also work, but try/finally keeps the existing structure. Tests should cover a nonexistent directory returning false and a stream that throws mid-copy still closing the output.